Applying a color filter fails for any video without an audio track, and the service reports "fail". Silent videos should be filtered like any others, and their audio should still be kept when it exists, so users can apply filters to every clip.

The filter command in FilterService passes FFmpeg a filter_complex that applies hue with hColor, sColor and brightnessColor to [0:v]. It maps the filtered [out] stream and also maps "0:a" unconditionally. When the input has no audio stream, FFmpeg rejects that mandatory map as matching no streams, so runCommand returns false. The service then broadcasts "fail" on the com.dorsalia.ffmpeg.videoeditorfilter action even though the video part would have worked.

The smallest fix is to make the audio map optional with the trailing "?", so FFmpeg maps audio when it is there and ignores it otherwise. Probing the input first and building two argument arrays would also work, but it adds code for no gain. The rest of the arguments stay as they are. Other services that build similar commands probably have the same mandatory audio map and still need a look. A test should pin down two cases: a silent input produces output and a "success" broadcast, and an input with audio keeps its audio track.